The relativity models and their tests need the ephemerides of the Sun and of the observer. Today there is no shared, configurable place in the tools to get them. Code should be able to obtain the configured ephemeris source through the usual static factory, the same way it obtains other services, so that the provider can be chosen by property and is shared.

GaiaFactory is a thin static facade. Each public static getter forwards to the DefaultGaiaFactory instance held in `factory`, and getCdbDataManager, for example, resolves its implementation through getInstance(true, ...). I am adding an EphemerisProvider interface in the ephemeris package. The relativity code (GaiaRelativityModelConstants) and the grem tests will call GaiaFactory.getEphemerisProvider(). I mirror the existing pattern instead of having callers construct a provider themselves. That keeps the implementation class selectable through the property named after the interface's fully qualified name. It also returns one shared instance per call, since the `true` flag on getInstance appears to mean a cached singleton.

DefaultGaiaFactory needs the matching instance method, and both files need the import. Callers should expect a GaiaException if the property is unset or the class cannot be loaded. A test could check that repeated calls return the same object. It could also check that Sun positions from the provider give the expected deflection and aberration, as GremProperDirectionTest does.